The SDK version lookup returns nothing for the Criteo SDK, even when it is present. Criteo is missing from the set of networks we know how to detect. It should be recognised like the other networks so that its version (for example 6.0.0) is reported correctly.

Right now AdNetworkUtils.getSDKVersionName(AdNetwork.CRITEOSDK) returns null, and the test in AATKitTest asserts exactly that. The other networks in that test, such as AMAZONHB, ADMOB and ADCOLONY, resolve to version strings. They probably get these through the SupportedNetworks map, which ties each AdNetwork to a class name such as com.applovin.sdk.AppLovinSdk. CRITEOSDK has no entry in that map, so nothing can be detected for it.

The fix is to add CRITEOSDK to the map with com.criteo.publisher.Criteo, keeping alphabetical order after BLUESTACK. This is better than special-casing Criteo inside the version lookup, because it follows the mechanism the rest of the networks already use. The test then has to expect "6.0.0" instead of null. That value presumably comes from how the test environment supplies the Criteo version, which I still need to check. UNITY should keep asserting null so the test still covers a network that is missing.